Some code in the sprite classes still casts values it reads from typed collections, such as the text lines of an item list's label and the rendered lines inside a loop. The collections are already generic, so the casts are noise. The code should read values directly, without the redundant casts, and behave exactly as it does now.

In ItemListSprite, the height calculation reads s.label.lines.get(i) and casts it to TextLine. The draw loop does the same with v.get(k). Since the cleanup drops these casts, the element types are probably already declared as TextLine, which makes the casts redundant. I still need to confirm that s.label.lines and v really are typed that way, because otherwise the code won't compile. The same pattern shows up elsewhere: a String cast in LabelText and ChatMessage casts in PlayerListSprite. So this is part of a wider tidy-up of leftover casts, not a one-off.

Behaviour shouldn't change. The height stays 20 + (size - 1) * 10 plus each line's height, and the drawing still advances y by 10 before each line. The build is the real test here. A quick render check that item list heights and line positions are unchanged would be enough to confirm it.